The CheckGroup composable no longer matches the shared components it builds on. The text-with-drawable title, LabelledCheckBox, the split line and DayNightScoutTheme have had their parameters or names changed elsewhere in the project, so this file uses outdated call sites. It needs to follow the current component APIs so it compiles again. Its appearance and behaviour must stay the same, including the preview.

CheckGroup passes text and drawable to the title component and text and checked to LabelledCheckBox. It calls a lowercase splitLine between option rows, and its preview passes isDayMode to DayNightScoutTheme. The shared components have probably moved to new parameter names: label with labelIconRes, label with isChecked, a capitalised SplitLine following Compose naming, and dayMode for the theme. That leaves these named arguments and the function call out of date. Keeping positional arguments or local aliases would only hide the drift. Matching the new names keeps the call sites readable and consistent with the rest of the components.

This is a rename only. The same values still go in: title and titleIconRes, checkOption.text and checkOption.isChecked, the same modifiers and themes, and the same onCheckedChanged logic. The separator still draws only when index < options.size - 1. I still need to check each component's signature so every named argument lines up. The existing checkbox test tag and the preview should confirm that rendering and check counting are unchanged. A compile check is the main verification.